The big-image screen calls Fresco and RxJava through short, unclear names like `Fresco.a()`, `.c(true)`, `.i()`, `rx.android.a.a` and `rx.c.a.c()`. These names do not match either library's public API, so the class is hard to read, hard to maintain and breaks on library upgrades. It should call both libraries by their documented method names and behave exactly as it does now. GIFs should autoplay and hide the progress bar once the final image is set. Image downloads should fetch the encoded bytes off the main thread, deliver the file on the main thread, and always release the image buffer.

Today the activity does its work through opaque calls. `loadGifView` builds a controller with `Fresco.a().a(uri).c(true)`, casts it to `PipelineDraweeControllerBuilder`, attaches a listener typed `com.facebook.drawee.controller.c<f>`, and finishes with `.i()`. `getObservable` wraps an `Observable.a(...)` around an `ImageRequestBuilder.a(uri).b(true).o()` request. It passes that to `Fresco.c().b(request, this)` and subscribes with `dataSource.a(...)`. The subscriber checks `b()`, reads `d()` and `a()`, closes with `CloseableReference.c`, and runs on `new com.facebook.imagepipeline.c.a(4).d()`. Both callers chain `.b(rx.c.a.c()).a(a.a()).a(observer)`. Where these names come from is unclear. They are not what the Fresco or RxJava 1 APIs expose, and that is the real problem.

I want to replace each call with its public counterpart, read from how it is used. The listener overrides `onSubmit`, `onFinalImageSet`, `onIntermediateImageSet` and `onRelease`, and its type parameter carries image info, so it becomes a `BaseControllerListener<ImageInfo>`. The builder calls become `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true)`, `setControllerListener` and `build()`, and the existing cast stays. The data source yields `PooledByteBuffer`, so the pipeline call must be `fetchEncodedImage` on `Fresco.getImagePipeline()`. The request builder maps to `newBuilderWithSource(...)`, `setProgressiveRenderingEnabled(true)` and `build()`. Inside the subscriber the calls map to `isFinished()`, `getResult()`, `get()` and `CloseableReference.closeSafely`, and the executor becomes `new DefaultExecutorSupplier(4).forBackgroundTasks()`.

For the Rx chains, position tells me the meaning. The first operator takes the io scheduler and the second takes the Android main-thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe(observer)`. `Observable.a(OnSubscribe)` is `Observable.create`. The imports for the opaque types (`com.facebook.imagepipeline.f.f`, `rx.android.a.a`) go away, and imports for `ImageInfo`, `DefaultExecutorSupplier`, `AndroidSchedulers` and `Schedulers` come in. I considered keeping thin wrappers with the old names, but that would keep the confusion alive. Naming the library calls directly is simpler and lets the compiler check every mapping.

The behaviour has to stay exactly as it is. Only finished results proceed past the `isFinished()` guard. The buffer reference is closed in `finally` whether or not writing the file throws. A failed fetch still calls `subscriber.onError` with "download failure". The `this` passed as the caller context is still the `OnSubscribe` instance. I am not restructuring anything here, such as creating a new executor supplier per call. That keeps this change a pure renaming.

Other classes in the project use the same short-name style, so they need the same treatment. The chat record screen, for example, chains Rx calls the same way. Those classes probably need a look, but this file should compile on its own against the real library APIs.

A test should pin down a few things. The class must build against the project's Fresco and RxJava versions. Opening a GIF should autoplay it, and the progress bar should hide once the final image is set. When the target file is missing, saving should download on the io scheduler and deliver the `File` on the main thread. A failed fetch should surface through `onError` with "download failure". After a successful write, the image reference should be released.